The /cmi jump command has no configurable reach for players who lack a command.jump.[amount] permission. Server owners want to set, in the teleport settings, how many blocks the jump reaches for such players, so the default reach fits their server without granting permissions.

TeleportManager already reads its teleport options through a ConfigReader: UnsafeBypassTime, Particles, the Tpa timings and others, each with a comment and a default. Jump has no entry there, so its fallback reach for players without a command.jump.[amount] permission cannot be tuned. I add a Jump.DefaultDistance entry to the same config, defaulting to 100 blocks, with a comment saying it applies only without the permission. It goes into a jumpDefaultDistance field, read next to the other teleport options, and a getJumpDefaultDistance getter exposes it. Keeping it in this manager rather than in the jump command keeps all teleport settings in one file and reloadable together.

The jump command itself still has to call the getter in place of whatever fallback it uses now. I need to check that, and that a permission amount still overrides the default. A test should pin down that a missing key writes and returns 100, that a configured value is used, and that permission holders keep their own reach.